The binding classes declare their constructors with a component type named BindingComponent. That is not the type the data binding library uses, so these classes do not line up with the library's API and may not compile against it. Each binding constructor should accept the library's DataBindingComponent, so that the bindings build and can be instantiated normally.

Right now LoginFragmentBinding's public constructor and its private three-argument constructor both take a BindingComponent. They pass it to mapBindings and then up to the superclass constructor. Probably the superclass constructor, and the library's mapBindings, expect androidx.databinding.DataBindingComponent. An unqualified BindingComponent either fails to resolve or resolves to some other type. I'll change both constructors to take DataBindingComponent and import it from androidx.databinding. I won't add an adapter or a local alias type, because that would only hide the mismatch.

The same fix is needed in every sibling binding: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl, and the rest. Where a constructor has @NonNull or @Nullable annotations, those stay as they are. Slot counts such as 23 here stay the same. Callers that construct these bindings, probably a mapper, also need a look to confirm they pass DataBindingComponent. A test should compile the module and inflate each layout, passing a null component, so the casts into bindings are exercised.